Two problems in SetElementPropertiesOperation affect split and merged changes. First, a copy produced by splitting an operation over a range loses the main element name. Because of that, split pieces never pass the CONTENT checks that the original would pass. Second, the test for whether added and replaced values are equal mishandles nested attribute sets, so some real no-op changes look like changes. Split pieces should behave like the original, and the equality test should compare nested values correctly.

createCopyForRange builds a new operation through the private constructor and copies over the start offset, the affected length, _depthFromContent and the common attributes. It never copies _mainElementName. The constructor's own comment says the field stays null, so copies made there never pass the CONTENT checks in split or addAddedChanges. The fix is to copy _mainElementName in createCopyForRange next to _depthFromContent, and to update the constructor comment to say the range copy supplies it. I'm not setting it in the constructor, because other callers of that constructor may rely on it staying null; that still needs a look.

The second bug is in the branch of the add-versus-replaced comparison that handles two AttributeSets. For each nested name it calls addEqualsReplaced(replacedName), which probably looks the name up in the top-level added and replaced sets instead of inside the nested sets being compared. The right thing is to fetch the attribute from both nested sets and compare those values. I'll add a small helper with the same rule as the existing scalar check: identical references, including both null, or equal toString() output. Tests should cover two things. A split operation should keep _mainElementName and still pass the CONTENT check. Nested sets with equal values should compare as equal, and nested sets that differ in one value should not.